The registration test only checks that a confirmation dialog appears after tapping register, then taps 好. It never checks that the dialog is a plain notice without a 取消 choice, or that no verification code is sent before the user confirms. A regression in either would pass unnoticed. Each test also builds its own random phone number with its own prefix, repeating logic found elsewhere in the test helpers. Test mobiles should come from one shared place.

Today registersWithCodeAndPasswordThenAsksForRealName builds RegisterHomeActivity, types a mobile into edit_phone, clicks btn_register, asserts the latest ShadowDialog is showing and clicks tv_verify_ok. Nothing checks what the dialog offers or when the code goes out. The mobile is an inline "139" plus a random eight-digit number, and wrongCodeSaysSo does the same with "138". Other helpers carry their own variants: Steps has a mobile() with a "13" prefix, and Steps, Flow and Signers each wrap registration and looper waiting in their own way.

I want the dialog pinned as a notice whose only answer is 好. I don't know the id any cancel button would get, so I search the dialog's decor view with findViewsWithText for "取消" and assert nothing matches. That catches any view whose text contains it, whatever its id. Before tapping 好, I also assert that GatewayServer.running().lastCaptcha(mobile) is null. The test server sees every code request, so this proves btn_register alone sends nothing. This check only works because each run gets a fresh mobile, which is one more reason to draw the number from a single shared helper. It needs the ArrayList and View imports.

Both tests in this file take their mobile from Users.mobile(). Alongside, the helper files lose their own copies: Steps drops mobile(), register() and until(), Flow drops register(), and Signers drops until() and PASSWORD. Their callers move to Users.register() and Screens.until(). Whether other callers of the removed helpers remain still needs a look.